The code that lists device apps has small redundancies: a one-use local for the query flags, and an extra list copy after sorting. Tidy this up without changing which apps are returned, their order, or how launchable packages are found.

Right now `AndroidDeviceAppSource` stores `PackageManager.MATCH_ALL` in a local `flags` that is used only once, in the `queryIntentActivities` call for launcher activities. It then builds the app list by mapping each `ApplicationInfo` through `entryFor`, removing duplicates with `distinctBy` on `packageName`, sorting by lowercased label and then package name, and finally calling `.toList()`. The local adds nothing, so I'll pass the constant directly. The `.toList()` is probably a wasted copy: if the chain runs on an `Iterable`, `sortedWith` already returns a new `List`.

I need to confirm the chain is not a `Sequence`. If it were, `sortedWith` would return a `Sequence` and dropping `.toList()` would change the return type or break compilation. So I'll check the source collection and the declared return type before making the change. No other code should change. A test should pin down that the output stays the same: entries sorted by case-insensitive label with package name as tie-breaker, duplicate package names collapsed, and launchability still decided from launcher activities queried with `MATCH_ALL`.